The single native ad load listener reports success and failure through the owner's `callback` field. Other files in the same change rework that notification path, so those reports need to go through the owner's `loader` instead. Callers should keep receiving every success and every failure, with codes and messages exactly as they are today.

Today `SingleNativeAdLoadListener` handles a loaded list by wrapping the first non-null `NativeUnifiedADData` in a `SingleNativeAdWrapper` and calling `owner.callback.notifyAdSuccess` with it and `owner.bridge`. An empty or null list reports failure code 80001 with "load list is empty". The error path forwards the error's code and message, or reports 80001 with "error is null" when no error object is given. The owner's notification target is being moved from `callback` to `loader`, probably because the loader itself now exposes `notifyAdSuccess` and `notifyAdFailed`. The narrowest fix is to retarget these calls on `owner.loader` with identical arguments and leave the control flow untouched.

I still need to confirm that the owner class declares an accessible `loader` field with those two methods taking the same signatures. I also need to find any other listeners that use `owner.callback`. A test should load a list, an empty list, a real error and a null error, and check that the loader receives the same success objects and the same codes and messages as before.